The row-loading code is hard to read and use because many of its types, fields and methods carry short, meaningless names. Callers build the table for a row load from a type called `ptb` and read its name through `F()`. The query's methods are `m()`, `h()`, `n()`, `g()` and three overloads of `a`. The loader's fields are `l`, `m`, `n` and `k`. Anyone writing a row load, like the example program or the tests, has to guess what each one means. I want these to have descriptive names, with no change in what any query returns.

Today a row load starts with a `ptb` built from a table name and, for an aggregate query, the names of the columns the query makes, such as "priority" and "COUNT". `LoaderConfig.forRows` stores it, and `getTable` hands it back. `BaseMetadataLoader` copies the query, that table, the `ColumnSet` and the `RowOptions` into fields named `l`, `m`, `n` and `k`. It logs the row count using `table.F()` as the table name. `RowQuery` exposes `m()` for "is ItemURL asked for", `h()` for its table, `n()` for "is this an aggregate" and `g()` for the built parameters. It also has `a(ColumnSet)`, `a(sub)` and `a()` for setting the columns, setting the statement kind and building the parameters. The class comment on `RowQuery` explains the code by those letters, which shows how little the names carry on their own.

The problem is purely one of naming, so I want a plain rename rather than a behaviour change. The table type becomes `QueryTable`, with `getName()` and `getEntries()`. The loader fields become `rowQuery`, `queryTable`, `columnSet` and `rowOptions`. On `RowQuery` the methods become `wantsItemUrl`, `getTable`, `isAggregate`, `setColumns`, `setKind`, `build` and `getParameters`, and the statement kind type gets a real name too. The `ColumnSet` accessor and adder get the same treatment, since `Example` and `RowQuery.setColumns` call them.

I could keep the old names and add delegating methods beside them. That would leave the confusing `a` overloads in place, and the public surface would end up with two names for each thing. The callers are few enough to move in one go: `LoaderConfig`, the loader base class, `Example` and the tests. A clean rename is simpler and leaves nothing ambiguous behind. The `RowQuery` class comment also has to be rewritten so it no longer refers to letters that no longer exist.

The overloads of `a` are where a mechanical rename can go wrong. `a(ColumnSet)`, `a(sub)` and `a()` do three unrelated things, and each call site has to map to the right new name by its argument. Callers of the old `n()` and `m()` on `RowQuery` must also be kept apart from the loader fields that happened to share those letters. There will be two `getTable` methods, one on `LoaderConfig` returning the table object and one on `RowQuery` returning a string. That is fine because they live on different types, but I need to check each caller picks the right one. Other subclasses of the loader probably read the old field names, so they need a look too.

In this test file, the `rows` helper takes the new table type. It passes `getName()` both to `MetadataTest.config` and to `DefinitionLoader.load`, where it used `F()` before. Every test that built `new ptb(...)` builds the new type with the same arguments. The stats test still passes its entry names, "priority" and "COUNT" or just "COUNT", in the same order.

The tests should keep asserting exactly what they assert now, because the rename must not change any result. The plain incident read should keep its two rows, with the time-out row dropped, and `PushEmptyValuesAsNull` should still turn the empty description into null. The IN and OR-under-AND criteria should give the same rows, and the unsendable nested OR should still raise the "cannot be sent to the instance" error. The grouped and ungrouped counts should be unchanged, and the catalog item URL should still point at its record. If all of these pass unchanged, the rename has preserved the behaviour.